The hand-maintained serializers for our response models, such as OrderResponse, are hard to read and review. Their deserialize methods and some hashCode bodies use local names like str, str2, str4, i, z, descriptor2 and beginStructure, and a Long is even named str4. Nothing says which JSON field a slot holds or what the bit mask is for, so every review means counting indices. We want these locals renamed after the fields and roles they hold, with comments kept accurate. Decoding, hashing and error behaviour must stay exactly as they are.

In OrderResponse, deserialize opens a composite decoder over the descriptor. It loops on decodeElementIndex until it gets -1. Indices 0 and 1 are read as strings, and indices 2 and 3 as a nullable String and a nullable Long. Each one ORs 1, 2, 4 or 8 into an int mask, and any other index throws UnknownFieldException with that index. After the loop it ends the structure and calls the constructor with the mask first, then orderId, mode, payUrl and expiresAt. The logic is fine. The problem is only the names: str3 is the pay URL, str4 is a Long expiry, i is the presence mask, and z is the loop flag. hashCode has the same issue, with a local str for payUrl and str2 for the Long expiresAt.

The fix is to rename each local after the field it carries. I'll use orderId, mode, payUrl and expiresAt for the slots, seen for the mask, reading for the loop flag, index for the element index, desc for the descriptor and composite for the decoder. I considered going further, for example replacing the if-chain with a switch or dropping the temporaries. I'm not doing that, because the point is a behaviour-neutral cleanup that is easy to verify line by line. The sibling serializers (Plan, RegisterResponse, ConfirmEmailResponse) get the same vocabulary, so all of them read alike. Plan keeps its switch. JsonEscape's static table set-up gets similar renames in its loop variables and arrays.

Edge cases are really invariants I must not disturb. The nullable decodes pass the current value back in as the previous one, so after renaming, payUrl and expiresAt must still be passed to their own calls. A repeated key still means the later value wins. An explicit null still sets bit 4 and yields null, just like a missing key. The bit values and the constructor argument order must not move. Order matters here: OrderResponse and ConfirmEmailResponse take the mask first, while RegisterResponse takes the token first and the mask second. Any index outside 0–3 (other than -1) must still throw rather than be skipped. In Plan, the primitive slots start at 0, 0.0 and false, and presence is decided by the mask. Renaming those slots doesn't change that.

Comments that name the old identifiers also have to change. ConfirmEmailResponse's comment says each index "sets its bit in i", and it should say seen. The OrderResponse comments talk about behaviour, not names, so they stay. I should grep the other serializers for leftover references to beginStructure or descriptor2 inside comments.

Tests should lock the behaviour down rather than the names. For OrderResponse, decoding JSON with all four keys should give the right fields, with each value in its own slot. An explicit null for the pay URL should equal the absent case. A repeated order id should keep the later value. An unknown index should throw UnknownFieldException. hashCode should stay consistent for equal objects, and an object with a null payUrl or expiresAt should hash without error.